The podcast release sort dialog guards its arguments and string lookups with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. The file does not import the Kotlin intrinsics class those calls are meant for, and the one-letter method names do not say what each check does. The file should call the standard Kotlin null-check helpers by their real names, so it builds against the Kotlin runtime and is easy to read. The change must keep what the dialog does: which sort options it lists, which one is marked selected, and how it reports the user's choice.

Today the dialog builds four sort items: title, artist, added date and duration. Each label comes from `getString`, and each result is passed to `Intrinsics.d` along with a descriptive message such as "getString(R.string.sort_name)". The listener's `onSortChanged` and the companion's `newInstance` pass their `PodcastReleaseSort` argument to `Intrinsics.e` with the parameter name. The intent is clear: `e` checks a non-null parameter and `d` checks a non-null expression value. The names themselves say neither, and nothing in the file's imports ties `Intrinsics` to `kotlin.jvm.internal`. Whatever those calls resolve to, if anything, still needs a look.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named checks. `checkNotNullParameter` replaces the parameter guards and `checkNotNullExpressionValue` replaces the `getString` result guards. The message strings stay exactly as they are, so any failure report reads the same. I could instead delete the guards, or write plain `Objects.requireNonNull` calls. But the surrounding code already follows the Kotlin intrinsics pattern, parameter name and expression text included. Keeping that pattern means this dialog matches the sibling classes and keeps the same failure messages. Deleting the checks would quietly change how a null argument is reported.

Behaviour otherwise stays put. `onSortChanged` still looks up the target fragment and hands the sort to it only if it is a `ReleaseSortSettable`. `newInstance` still stores the sort under the "selected" key. The selected flag is still computed per item by comparing against `getSelectedSort()`, and the duration item's `bl` starts true and is cleared on a mismatch. There is one edge case to keep in mind. The intrinsics null checks probably throw as soon as they see null, so a null sort passed to `newInstance` or to the listener should fail at once, as it is meant to.

The same pattern appears across the neighbouring sort and playlist dialogs and the release sort item class. The uninitialized-presenter path there uses `Intrinsics.u` and should become `throwUninitializedPropertyAccessException`. For consistency I'll update those together. I'll also check whether any remaining file still uses the one-letter calls or lacks the import.

A test should pin three things. `newInstance` should put the given sort under "selected", and it should reject null. The built item list should mark exactly the item matching the selected sort, including the duration item. Finally, choosing a sort should reach a `ReleaseSortSettable` target and be ignored for any other target.